The network-configuration holder NetworkInfo2 has a name that does not say what it holds. That holder is API configuration: user agent, app id, version, token, session, base URLs and encryption settings. Every caller should reach it under a name that states this purpose, including FullOpenTask's WebView setup. Behaviour must stay unchanged.

FullOpenTask configures the full-screen WebView's settings and sets its user agent string from NetworkInfo2.getUserAgent(). The same class is read throughout the codebase. DialogOpenTask and the Volley DownloadRequest and ByteArrayRequest read the user agent from it. AndroidAppUtils uses it for common headers and device info. ApiRequest reads the base URL, token, session and encryption settings. Config builds the local push action from it, and AppWebViewClient checks external URLs against getServerUrl(). The class is the API configuration holder, so I am renaming it to APIConfig in the same api package.

A rename leaves no room for a compatibility alias, because a stale reference would just keep the bad name alive. Every call site must switch together, or the build breaks. That means updating the import and the NetworkInfo2 calls here, in the dialog task, in both request classes, in AndroidAppUtils, ApiRequest, Config and AppWebViewClient, and in any other files still to check. The method names stay the same. No behaviour changes, so compiling plus the existing header and user-agent tests should be enough. Any test should pin that the WebView user agent string is unchanged after the rename.